The class `wy2` has an unclear name, and many key-template parsers in the ads package refer to it through its static `c` field before they parse a serialized key format. Readers can't tell what it is. It should carry a descriptive name, used the same way at every call site, so the parsing code is easier to follow.

Today, parsers such as the one in `CommonUtils` read `ww2.b` and `wy2.c` into locals and never use them. The comment calls these static reads, kept so the classes are initialized before parsing. Then they call `KmsAeadKeyFormat.E(formatValue, ww2.c)` and turn `zzgyg` into a `GeneralSecurityException`. The only trouble is the name `wy2`. It says nothing about its role. From its place next to the parse registry it is probably a registry of message schemas, so I'm renaming the class to `MessageSchemaRegistry` and leaving how it works alone.

I'm keeping the static read rather than dropping it as dead code. The comment says it forces class initialization, and removing it could change the order of initialization. Every importer has to change together: `AesGcmSivParamsParser`, `InstallTracker`, `ParcelWriter`, `HmacKeyParser` and the other files, so none of them still refer to `wy2`. A test should check that each parser still parses a valid template and still wraps `zzgyg` with the same message text as before.